The networking layer names the same things in different ways. Callbacks implement `handleResponse`, and the endpoints that fetch goods and topics are named inconsistently, for example `getGoodsList`, `requestRecommend`, `requestCategoryGoods` and `uploadTopic`. The new tests and screens are written against `onSuccess`, `getCategoryGoods`, `getRecommendGoods` and `createTopic`, so the existing activities need to use the same names. Goods listing, loading goods by link type, and fetching goods details in the goods screen must keep working as before.

In this activity every `getApiRetrofit` call passes an anonymous `ResultCallback` that overrides `handleResponse`. These are the category list, the link-type list and the per-item detail fetch. The category list is requested through `getGoodsList`. The new test's Recorder implements `ResultCallback` with `onSuccess` and `onError(String code, Throwable)`, and the goods-share screen now calls `getCategoryGoods`, `getRecommendGoods` and `createTopic`. That means the callback interface and the API interface are being renamed, and any caller still using the old names will stop compiling. The fix here is purely a rename: the method bodies stay as they are, still forwarding to `handleGoodsResponse` or doing the detail bookkeeping.

I could keep `handleResponse` as a deprecated alias, but a second abstract method would break the anonymous classes. A default method would depend on the language level, which I would need to check. A single name is cleaner. The call to `getCategoryGoods` keeps the same arguments: token, `cate_id`, the post-incremented `currentPage`, and `sortId`. The paging comment about stepping back on error still holds. The link-type request probably needs its endpoint name checked against the renamed interface. Its call is outside the hunks I'm editing, so I still need to look at it.

Other callers across the project, including other activities and the preference key rename to `prefFileName`, need the same sweep. The test should pin down that envelope codes reach the right callback, with "-2" for a refused request, "-3" when logged out and "-1" when the server is unreachable. It should also check that pages end when hasnext is no longer "1".